The DI factory classes still implement the unclear `Pf.d_2` interface and route every module result through `Pf.c_2.c`. That makes them hard to read and ties them to an opaque helper. They should use Dagger's own factory contract and its own null check on provided values. The same change is wanted across every factory, with no difference in what gets provided.

`NetworkServiceFactory.createNetworkService` forwards its twelve arguments, in order, to `provideWildfireNetworkService`. It passes the result through `Pf.c_2.c` before returning it. The class also declares `Pf.d_2` as its interface. Judging by how it is used, `Pf.c_2.c` probably does the null check on a provided value, and `Pf.d_2` probably plays the factory role. Neither name says so, though. I'll point the class at `dagger.internal.Factory` and wrap the call in `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm writing the fully qualified names instead of adding imports so that every touched factory changes the same way.

This is not a single-file fix. The same swap has to happen in the other factories and providers across di3 and di4. That includes the ones that cast the result, like `MapFactory` with its raw `Map` and `AuthNavigationHolderProvider`. I'm leaving the argument order and those casts untouched. `ProvideE9Factory`'s javadoc still mentions `Pf.c_2.c` and should probably be reworded. Before relying on the swap I want to check that `Pf.c_2.c` really only null-checks. A test should cover two things: a null from a module method still fails at provision, and a non-null value comes back unchanged.